The edges model for the recently-updated-groups search query still refers to the group node type as a member nested inside GroupsCommonDataModels. The group common-data model now exists as its own top-level class, GroupsCommonDataModels$GroupCommonDataModel, so those references probably no longer resolve and the file fails to build. Every place this model names the node type should point at the standalone class: the import, the field, the getter, the parcel constructor and buffer unpacking. Sibling edge models that embed the same or similar shared models need the same treatment so the module compiles again.

Right now the edges model imports the outer GroupsCommonDataModels and names the node type through it as GroupsCommonDataModels.GroupCommonDataModel. That dotted form appears in the declaration of the `node` field, the return type of getNode(), the cast and class-loader lookup in the Parcel constructor, and the cast and class argument in unpack. All of these assume GroupCommonDataModel is declared inside GroupsCommonDataModels. The model classes in this package are already separate top-level types whose names carry `$`, as this class's own name shows. The shared group model now follows that pattern, so the nested reference most likely points at nothing.

The fix is to import GroupsCommonDataModels$GroupCommonDataModel directly and use that simple name everywhere the node type appears. I could instead add a nested alias back into GroupsCommonDataModels so the old dotted references keep working. That would mean a second type that has to stay in sync with the real one, and the getModel and readParcelable calls would end up with a class object that is not the concrete class. Referring to the real top-level type keeps the Class passed to getModel and the class loader used for unparceling matched to what is actually stored.

The behaviour stays the same. unpack still reads the cursor string from slot 0 and the node model from slot 1, and the parcel constructor still reads the cursor first and then the node. Only the type name changes. The @Nullable and @JsonProperty("node") annotations stay on the field, so JSON deserialization targets the same property. The getter signature does change type, so callers of getNode() that spell out the nested name will need the same update; I still need to look for them. Other edge models share this pattern and need the same edit: the admined-groups edges model with its node, and the keyword search fragments that embed CommonGraphQLModels$DefaultImageFieldsModel for image and profile picture.

The main check is that the module compiles. A useful test round-trips an edges model through a Parcel and through a flat buffer. It should confirm that getNode() returns an instance of GroupsCommonDataModels$GroupCommonDataModel with its data intact and that the cursor survives. It should also confirm that a null node comes back as null.